The sign-in screen's view state does not yet handle two calls that the login view now has to support: applying a theme mode and showing an error toast with a chosen alignment and length. The same gap exists in the other auth-related screens (register, second sign-up page, password restore, PIN lock). Without these, the login view state no longer matches the view it implements, and presenters cannot pass theme changes or error toasts through the normal view-state path. Login should behave like the other screens here.

LoginViewState extends Moxy's MvpViewState and hand-writes each view method. Each one builds a command, calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached LoginView, then calls afterApply. The login view is probably gaining applyTheme(ThemeMode) and showError(Throwable, ToastAlignment, ToastLength), likely through a shared base view that all these auth screens extend. That is why every sibling view state needs the same two methods. Until LoginViewState implements them it will not compile against the interface.

I follow the existing pattern in this file rather than trying something new. I add an ApplyThemeCommand and a ShowErrorToastCommand as ViewCommand<LoginView> subclasses. They hold their arguments in final fields and replay them in apply(). Both use OneExecutionStateStrategy. A theme change and an error toast are one-off events, and a toast in particular must not show again when a view reattaches after rotation. For the theme, AddToEndSingleStrategy, which is already imported, might seem better, so that a re-created view picks up the current theme. I keep one-shot so the login screen matches the other screens, and the view probably reads the theme itself on creation. That is worth a look. The tags are "applyTheme" and "showErrorToast", the same as in the sibling view states. The imports for ThemeMode, ToastAlignment and ToastLength have to come in as well.

A test should pin down three things. A call with views attached reaches every view with the exact arguments. A call made while no view is attached is still recorded by beforeApply but is not delivered. And because both commands are one-shot, a command still queued is delivered once when a view attaches afterwards and then is not replayed again.